The parent web-view component exposes its feedback provider under the stuttering name `feedbackProviderProvider`. The web navigation injection component reads it under that name in many places: the web view factory, the fragment's feedback field, avatar handling, the feedback presenter, the feedback display and the feedback dependencies. We want the provider referred to everywhere as `feedbackProvider`, so this component matches the parent's naming and still compiles and wires up. The reason is readability and keeping the two components consistent. Nothing about which provider is used or how often it is asked for should change.

Right now this injection component reaches into its parent for the feedback provider through a field called `feedbackProviderProvider`. In the constructor it copies `alternativeWebViewComponent.feedbackProviderProvider` into a local and passes that, along with the context provider and the constant 23, into a `ProviderFactory` that becomes `webViewFactory`. Elsewhere it calls `parent.feedbackProviderProvider.get()` and casts the result to `FeedbackProvider` in several places. Those are injecting `webNavigationFragment4.feedbackProvider`, building the avatar flow's `OwnProfileAnalyticsTracker` neighbours and the `AvatarErrorHandler`, creating the `FeedbackPresenter` wrapped in a `DelegateHolder`, the constructor call that also takes the `JobExecutor`, `FeedbackDisplay`, and `FeedbackDependencies2` together with a fresh `NotificationUtils(17)`.

The need is purely about the name. The parent's field holds a `Provider3` of `FeedbackProvider`, and the doubled "ProviderProvider" makes every call site read awkwardly. The parent side is probably being renamed to `feedbackProvider` in the same step. I still need to look at its declaration and at any other consumers in the project, because every reference to the old name has to move together or the build breaks.

I am doing a straight rename rather than adding a second, nicer-named field alongside the old one. Two fields would invite someone to wire them to different providers later, and if the provider is scoped the two could drift apart. A single field keeps exactly one source for the feedback provider. I also leave the constructor's local variable named `feedbackProviderProvider`. It really is a provider of a provider-typed value handed to `ProviderFactory`, and it is local, so it does not leak into anyone else's reading.

The behaviour must stay identical. Each site that calls `.get()` still calls it on the same parent field at the same moment, so how many times the provider is asked, and whether callers share one instance, is unchanged. That matters for `FeedbackDisplay`, where a comment notes that `scopeAccessor` is only checked after the display has been built. It also matters for `FeedbackDependencies2`, which deliberately gets a new `NotificationUtils` each time. I keep the assignment-in-expression `(parent = this.parentComponent)` exactly as it is in those two methods, since the rest of each call depends on `parent` being set there. I also keep the casts to `FeedbackProvider`, because the field is typed as the raw `Provider3`.

Beyond the parent component's field declaration, any generated accessor or other component that reads `feedbackProviderProvider` needs updating too. A project-wide search for the old name is the quickest check that nothing is left behind. There are unrelated cleanups happening nearby around `WebStatus` becoming sealed and its `when` branches switching to `is` checks. They do not touch this field, so I keep them separate in my head.

A test should pin down the wiring, not the name. After injection, `webNavigationFragment4.feedbackProvider` should be the `FeedbackProvider` the parent supplies. The objects built here, the feedback presenter, the avatar error handler, the feedback display and the feedback dependencies, should receive that same provider's output. The web view factory should be built from the parent's feedback provider. Compilation is itself the first guard: if any reference to the old name survives, the build fails.